MultiFitParams still types its filter state as GpuFilter. The rest of the editor now passes filters around as ImageFilter, for example in TemplateViewGroup's setAllFilter and setSingleFilter. The multi-fit parameters should store and expose the same filter type, so filter choices pass between these components without mismatches or casts.

MultiFitParams keeps a filter field and a filterIndex. It exposes the filter through getFilter and a separate type field through getType, and sets the filter and its index together in setFilterAndIndex so they always describe the same choice. All of these are typed as GpuFilter. TemplateViewGroup's filter entry points now take ImageFilter, so this class is out of step with its neighbours. The fix is a straight type swap on the field, both getters and the setter parameter. I keep the paired setter as it is, because it guarantees the filter and its index stay in sync.

getType returns a field named type, which is declared outside the lines I'm working from, so I still need to check that its declaration and assignment also use ImageFilter. Callers of getFilter, getType and setFilterAndIndex need a look too, along with the import. A compile check plus a test that setFilterAndIndex round-trips both values through the getters would cover this.